In the camera interface class, the private helper that every data accessor uses to fetch responses from the camera server is named as if it sends POST requests. The accessors only read data: server configuration, the region tree, cameras in a region, and per-camera parameters. The name misleads anyone reading or maintaining the code about what kind of request goes out. The helper's name should match the request it actually makes, and no accessor's behaviour should change.

Right now getCameraSysCfg, getCameraRegion, getCameraAtt and the per-camera parameter lookup inside getCameraAtt all call a private method named post. Each passes a URL, sometimes with a region or camera id appended as a query value, and gets a string back. The helper begins by calling this.login() before it issues the request. Every one of these calls only retrieves data. The name post suggests a write, or at least a request with a body, and that is probably not what the method does. I still need to read the rest of its body to confirm it performs a GET before I settle on the name.

The fix I want is narrow. I rename the helper to get and update the four call sites, and I leave its body and the login step alone. I don't want to turn it into an actual POST to match the old name, because two of the endpoints are query-style URLs with the id on the end, and changing the verb could break the server calls. The method is private, so nothing outside this class should depend on the name. A quick project-wide search is still worth doing before I commit to that.

Behaviour should stay the same. Each accessor should still throw EcityException with the same message when the result is empty, and should still parse the result the same way. A test, if one can reach a stub server, should confirm that each accessor still issues the same request and parses the stubbed response the same way.